Link handling is split across several helpers. Deep-link matching is a URI extension, opening a URL goes through one object, and the routing screen builds the full home/map/login navigation graph by hand. Each caller wires this up in its own way, so behaviour can drift between entry points. All link concerns (recognising an incoming deep link, opening an external URL, reaching the home destination) should go through one shared entry point. Launch-time deep-link detection, the direct debit invoice link and post-onboarding navigation must keep working as before.

Today MainActivity decides whether the launch URI is a deep link by calling deepLinkUri.compareWithUrlTemplate(Uri.parse(it)) over the configured link templates. In onDialogResult for the "START_PARKING_DIRECT_DEBIT_OUTSTANDING_INVOICE" tag, it reads Strings.direct_debit_riverty_link and opens it with ExternalLinks.openUrl. RoutingActivity builds a large navigateTo call by hand. That call covers Home, a Map with StationIdDeepLinkBehavior.None, a reserve prompt that depends on isFirstLogin, and a Login with autofill data. The knowledge of how links and destinations look is spread across utilities and callers.

I am moving all of this behind a single DeepLinks object. It gets a matchesDeepLink(uri, template) that takes the raw template string, so callers stop parsing it themselves. It also gets openUrl and homeUri. RoutingActivity can then call appNavigationManager.navigateFromActivity(this, DeepLinks.homeUri()) instead of building the graph inline. I prefer one object to leaving the extension function and adding wrappers around it, because the aim is one place to change link rules. I also switch the string lookup to the app's own R.string.direct_debit_riverty_link, which lets the Strings import go.

Edge cases need care. A null intent or URI must still leave the arguments empty. The new matcher must give the same result as compareWithUrlTemplate for every configured template, including wildcard segments. The RoutingActivity path drops the explicit isFirstLogin, reserve-prompt and login autofill arguments. I still need to check that the home URI route rebuilds them, or the first-login behaviour will change. Tests should cover matcher parity on the existing templates, that the direct debit dialog result still opens the configured URL, and that the home URI resolves to the same destination stack.